The request processors send handler messages with bare integers such as 807 and 808 for the home-page plaza data result. The activities then have to match on the same literals. Nobody can tell what a code means without searching for it, and a typo or a clash between two processors goes unnoticed. The message codes should be named, shared values that senders and receivers both refer to. The codes themselves and the message payloads should not change.

QueryPlazaDataProcessor caches the parsed PlazaData through CacheData.setPlazaInfo, puts it into a bundle under "plazaData", and sends what 807. Every other outcome sends what 808 with an "errorMsg" string. That covers an unknown result type, the BaseResult error paths and parserJSONError, which uses a fixed busy message. The numbers carry no meaning at the call site. Sibling processors do the same with 771, 785/786, 821/822, 823/824, 837/838, 871/872 and 875/876. I am moving all of them onto named constants grouped under HandleAction.HttpType. Here that means REQUEST_HOME_PAGE_INFO_SUCCESS and REQUEST_HOME_PAGE_INFO_FAIL. A single shared holder is better than private constants in each processor, because the receiving handlers need the same names and collisions become visible in one place.

The constants must equal the old literals exactly, or handlers that still switch on raw numbers will silently stop matching. So I need to check each value in HttpType, and look at the handlers that consume these messages, which probably still use literals and should move to the constants too. Bundle keys and the branch logic stay as they are. A useful test drives the success path and the parse-error path and asserts that msg.what equals the expected constant and that the bundle carries "plazaData" or "errorMsg".